Several dialog classes (ModifyPasswordDC, PosterDC, PostersDC, PostersChanelDC, BaoBeiDC, BaoBeiSearchTypeDC) have a method named setlistViewHeight that sets the header layout's height for certain screen resolutions. The name talks about a list view, which misleads readers. It should be renamed so the name says it sets the header height.

In ModifyPasswordDC, setlistViewHeight checks ScreenWidth and ScreenHeight against specific resolutions, starting with 240x320. The comment above it says it sets the title bar height by screen resolution. The other dialog classes do the same thing to headlayout.getLayoutParams().height. None of them touch a list view, so the name is wrong. I'll rename it to setheadHeight in every class that has it and update each call site. The methods' bodies stay unchanged, and so do the call positions after headlayout and the screen dimensions are assigned.

I'm not pulling the method into BaseDC. The per-class resolution tables differ, and that would change behavior rather than just naming. The methods are public, so I'll search the rest of the project for any outside caller of setlistViewHeight. A build should confirm no old reference is left. A check that header heights are the same at 240x320 covers the behavior side.